The account statement table puts its statement actions (refresh, print) and the table's "ApplyFilter" action into one container by hand. The shared named-filter helper for sections cannot do this, because it replaces a section's actions instead of adding to them. Sections should be able to keep their own actions and also pick up named actions from a source.

Right now the AccountStatementTable constructor builds its own CompositeContainer. It adds view.getActions(), then adds the table's action source filtered to "ApplyFilter" with active false, and registers the result. SectionPanelBase already has addNamedFilter for the named part. But that helper registers only the filtered actions, so the refresh and print actions would be lost. That is why this class works around it. I'd rather fix the helper than keep the hand-built container. I'll make addNamedFilter include the section's already registered actions before adding the named ones. Then the table can register view.getActions() early in the constructor and call addNamedFilter at the end.

This changes behaviour for any other caller of addNamedFilter. Actions they registered earlier are now kept instead of dropped, so those callers still need a look. I also need to check that the actions field in the base class is usable when nothing has been registered yet. Calling the helper twice now adds up the actions. A test should check that the statement section exposes refresh, print and ApplyFilter, with ApplyFilter starting inactive.